The generated data-binding classes for our list items, the game item among them, call and override their base-class and adapter methods through short, unclear names such as a, b, c, d and f. These names do not say what they do. The overrides may also not line up with the real data-binding API, so the build or the runtime binding can break.

The bindings should use the library's real names: setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The adapter and resource calls should use setText, getDrawable and getColorFromResource. Binding behaviour must stay exactly the same.

In GameItemBindingImpl the constructor ends by calling a(root) and then c(). c() is marked @Override. It sets dirtyFlags to 0x20, the rebind-everything bit, and then calls f(). d() reports whether any flags are pending. Each setter (setExpanded, setGameEntity, setDownloadSpeed, setHasApk and the one for property 28) ORs in its own bit, notifies its property id and calls super.f(). The three-argument a() is the field-change hook and always returns false. b() is the body that copies and clears the flags under the lock and then applies them to the views. Inside b() the rating drawable comes from AppCompatResources.b, and the brief and rating texts go through TextViewBindingAdapter.a.

These names do not match the data-binding runtime, which probably expects setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Because the methods carry @Override, any mismatch either fails to compile or stops the framework's real hooks from being overridden. Even if it builds somehow, nobody reading b() or f() can tell that one executes bindings and the other schedules them. The same pattern repeats in the other binding classes: UserHomeAmwayItemBindingImpl, SubCatalogItemBindingImpl, ForumItemBindingImpl, GamePermissionItemBindingImpl and probably more. ForumItemBindingImpl already calls setRootTag, so the names are not even consistent with each other.

The fix is a straight rename to the library's own names, in every class. I could add thin aliases in a shared base class that forward the short names to the real ones. That would keep the unclear names alive, and it would not help the @Override methods, which have to match the base signatures exactly. Renaming keeps each class self-explanatory and lets the compiler check every override.

The renames must not change any logic. The 0x20 value in invalidateAll stays. The per-setter bits 0x1 through 0x10 and the notifyPropertyChanged ids stay. The copy-and-clear under synchronized(this) stays, so a setter that runs during a pass still schedules a fresh one. The dirty masks in executeBindings, such as 0x3c for the brief and 0x24 for the rating block, stay as they are. I must rename the call sites together with the declarations, including the super.f() calls in every setter. If I miss one, it fails to compile.

A few call sites are different. In the gameRating block, TextViewBindingAdapter.a still receives ratingDrawable, and ViewBindingAdapter.b still receives ratingPadding. These take a drawable and a padding value, not text, so they are not setText. I will leave them for now; they need a separate look to find the right adapter methods. Only the two-argument text calls become setText. AppCompatResources.b becomes getDrawable here and in ForumItemBindingImpl. In ForumItemBindingImpl the colour helper a(view, id) becomes getColorFromResource.

For tests, I want a check for each binding that constructing it and executing pending bindings works. hasPendingBindings should be true right after a setter and false once the bindings have run. For the game item, a test should confirm that gameBrief shows the apk-size-plus-brief text when showApkSize is set and the plain brief otherwise. It should also confirm that an active rating gets the game_horizontal_rating drawable and a 12sp text size, while an inactive one gets no drawable and 10sp. For the forum item, a test should check that a followed entity gets "已关注", the text_999999 colour and the f5 background.